The HTTP callers in the app still refer to the framework's callback type as `Callback1`, for example the comment-deletion request in CommentNewsActivity2. The xutils common package now uses the name `Callback`, so these call sites should use that name. Every screen's requests need to keep building and behaving as they do today, with no change in functionality.

In CommentNewsActivity2, `initDeletnewscommentdata` sends a GET to `sys/newsComment/delBySn/` plus the sn. On success it shows "删除成功", and the comment above it says success reloads the list from the server. It passes an anonymous `Callback1.CommonCallback<String>` and overrides `onCancelled(Callback1.CancelledException)`. Those names no longer match the type in `com.android.frame.http.xutils.common`. What's needed is a pure rename: change the import and both qualified references to `Callback`. The GET URL, toast and handler bodies all stay as they are. I won't add an alias or keep a wrapper under the old name, because a single name across the codebase is simpler.

The same edit is needed in every other caller, including CommentNewsActivity, NewPaymentActivity, BefDepartureFragment, TwoOrderCardsActivity, the two Sign*learning activities and TestthematiclearningFragment. Any file that still mentions `Callback1` would break the build, so I'll search the whole project for that name. A compile is the main check. After that, a quick manual test that deleting a comment still shows the toast and refreshes the list.